The goods detail screen's send-to region has no test for a seller who already has saved addresses. We need a screen-level test for that case. A seller with two saved addresses opens a product, taps the region row and sees a bottom sheet listing both addresses. Tapping the second one puts that full address on the page. The sheet's "选择其他地区" entry should open the usual province/city/district picker, and the chosen region should then show on the page. Without this test, a break in the saved-address path could ship without anyone noticing.

The existing test in GoodsScreensTest only covers the anonymous path. Tapping the region opens the picker, pickRegion fills "北京市>北京市>朝阳区", and the store name updates. No test covers a signed-in seller whose saved addresses should appear before the picker does. I want a test that signs in with GoodsTestSupport.signIn and seeds two addresses through savedAddress: the default one, and a second one whose "address" field I override to 科技园路2号. I then open the detail through GoodsBuyTest.detail. The page should first show the default address as one concatenated string, so I wait for "广东省深圳市南山区科技园路1号" in send_address_content before I interact.

The sheet is a dialog, so I reach it through ShadowDialog.getLatestDialog() and look up android.R.id.list as a ListView. That means new imports for ListView and ShadowDialog. The rows load asynchronously, so I wait until the list has two children rather than asserting right away. I compare the row texts with containsAll so the test does not depend on row order. I tap the child at index 1, and the content should then equal the 2号 address. Because containsAll leaves the order open, this step probably needs a look: either the sheet's row order is fixed, or the assertion should use whatever text that row actually holds. The region may sit below the fold, so I scroll to it before the first tap.

For the second half, I tap the region again, take the latest dialog and tap R.id.others, then drive the picker with the existing pickRegion helper. The content should then read "北京市>北京市>朝阳区", and I wait for it instead of asserting directly in case the update lags. This pins down three things: both saved addresses are listed, picking a saved address writes the full street-level string, and the "others" escape hatch still leads to the region picker. The test also assumes tapRow and scrollTo behave as they do in the other tests; that still needs a check.